The task detail screen's second content section does not receive the task's transfer speed. Only the settings section below it gets it today. The wanted outcome is for that section to also show the live speed of the task. Users should see current speed where the task's status and server details appear.

In TaskDetailContentBuilder, the lazy list adds three items. First comes a DetailContentRenderer for taskState. Next is a ComposeScreenLambda2 built from scope, statusFlow, serverFlow, sessionFlow, the callbacks cast to TaskDetailController, taskState, navigator, context and label. Last is a SettingsComposeLambda, which already takes speedFlow alongside progressFlow. The builder already holds speedFlow and hands it to the settings item. It never passes it to ComposeScreenLambda2, so that section has no speed data to collect.

The simplest fix is to pass the existing this.speedFlow as a new final constructor argument to ComposeScreenLambda2. I would not open a second flow or pull speed out of statusFlow, because reusing the same flow keeps both sections in step. ComposeScreenLambda2's constructor and its composable body need to change to accept, collect and render the flow. Any other place that constructs it probably needs updating too, which still needs a look. A test should check that a value emitted on speedFlow shows up in this section.